When a notice that is still waiting behind another is hidden, the other notice's dialog is dismissed, because hiding always closes whichever dialog was shown last. Hiding a widget should close only that widget's own dialog. A widget that is not on screen should just leave the queue.

Right now hide() calls dismiss(this, message). But message is a static field shared by all widgets, and it holds whichever dialog was shown last. So when a queued notice, such as a connection-lost message, gets hidden while a different notice is up, it takes down that other notice. The class does not record which widget owns the current dialog.

I'll add a static widgetOnScreen and set it inside the UI-thread runnable, just before showWidget(activity). That way it names the widget whose dialog message belongs to. hide() will then dismiss only when widgetOnScreen is this and message is non-null. Otherwise it will call remove(this), so a waiting widget simply drops out of the queue.

Checking the shared message alone would not work. It is always set while any dialog is up, so it says nothing about who owns it. I still need to check whether dismiss and the close paths clear widgetOnScreen. If they don't, a widget hidden after its OK button already closed it could be dismissed a second time. The test shows one notice and queues a second. It then hides the second and asserts the first is still showing. Finally it clicks OK on the first and hides it afterward, which must not fail.